In the requirements tab of the crew-type panel, ticking a requirement such as Child seat and then Pet can throw the user off the requirements page. The page should stay put, the footer cost should include every ticked requirement, and an order sent from that tab should be stored with all of them. Back from the crew screen should then show the address boxes, as it does after an order from the boxes.

Today `resetState` in `CrewTypesPager` turns scrolling off and then calls `pager.setCurrentItem(adapter.currentPosition, false)` to snap back to the main page. After that it refreshes the payment page if `PaymentManager` reports that cards changed. The trouble is that moving the pager reads as the user choosing a tab. Ticking a requirement resets the payment state, and that path probably reaches `resetState`. So the forced move jumps away from the requirements page, and the jump may also reset what was just ticked. I'm dropping the `setCurrentItem` call entirely rather than guarding it. The page shown should simply stay where it is. Scrolling still gets disabled, and the changed-cards refresh stays as it is. I'm updating the doc comment to match.

Other callers may have relied on the snap back to the main page, so I still need to check them. A test should open the requirements tab and tick Child seat, then Pet. After each tap it should assert that `getCurrentItem` is still the requirements page, since the pages off screen report themselves as shown too. It should also check that the footer cost rises by the two surcharges. Finally it should send the order, press Back from the crew screen, and check that the departure box shows the device's place again and that the footer is enabled.